The distance-refresh chain in the destinations list view model calls RxJava operators through unclear single-letter names such as a, k and e. No one can tell how it threads, dedupes or rate-limits location updates. It should use the named operators and behave exactly as it does now.

Today the chain works like this. A filter drops any LatLng/VehicleUnits pair with a null side. Then comes subscribeOn(schedulerProvider.io()), followed by a(schedulerProvider.io()), a no-argument k(), and e(DISTANCE_REFRESH_RATE_SECONDS, TimeUnit.SECONDS). After that, subscribe builds a TrafficRequest. I pick the names from how the same letters are resolved in the other classes. An a taking a scheduler becomes observeOn, as in ChargingTimersViewModel and CarAreaWidgetViewModel. An e taking a time and unit becomes throttleFirst, as in JsAppCommunicatorService. The parameterless k() fits distinctUntilChanged. I choose throttleFirst over sample or debounce so that the behaviour stays as close as possible to what runs now.

distinctUntilChanged depends on Pair equality, which probably rests on LatLng and VehicleUnits equals. That is worth checking. The remaining classes with the same letter calls need the same treatment. A test on a test scheduler should check three things. Repeated identical pairs should produce one request. Distinct pairs inside one DISTANCE_REFRESH_RATE_SECONDS window should let only the first through. Null-side pairs should never reach the request factory.